The home feed screen is out of step with the helper classes that work with it. Those helpers call the daily date stamp without a fragment instance, and they reach the live-stream state, the live row container and the chip animation under names the fragment does not use. The two sides have to agree.

Two things are also missing. The home screen needs a horizontally scrolling row of trending hashtags directly below the stories, hidden until there is something to show. It also needs state that lets live streams appear as chips in the stories row instead of the separate Live Now section.

The fragment keeps todayDate as an ordinary instance method. It formats the current date as yyyy-MM-dd with Locale.US and falls back to "x" if formatting throws. The dismiss click handler and the ActionClickListener13 path store this stamp in the "ft_home_cards" preferences, and both call HomeFragment.todayDate() with no instance. An instance method does not support that call from Java. I will move the function into a companion object and mark it @JvmStatic. The body stays as it is, so the stamp format, the rollover at local midnight and the fallback all stay the same. Keeping it an instance method and passing the fragment at every call site would also work, but the callers already have the static form, so changing them is pointless churn.

Several members are named differently from what the rest of the code uses. I will rename liveNowRow to liveNowContainer, liveNowVisible to liveNowShown and animateEntrance to animateChipIn. liveNowShown gets @JvmField so the Java helpers can read and write it directly. updateLiveNowSection keeps its behaviour: when the flag is false, the section is set to GONE whatever the collapsed state. The close button on cards will use ClickListenerAdapter with tag 14, and the profile suggestions callback will use ClickHandler with tag 24. In the other code, tag 14 is the branch that stores the day stamp and then calls onDismiss. Any remaining references to the old names in other files still need a search.

For live streams in the stories row, I will add three fields. liveInStories is the switch. liveStreams is the list handed to the stories row, meant to hold at most 12 entries; whoever fills it probably enforces that limit, and I need to check that. liveStreamIds is a set of the ids shown as chips and is rebuilt together with the row. All three are @JvmField so the Java builders can use them without accessors.

I will build the trending row in code, not in the layout XML, so the layout resources can stay as they are. It is a horizontal LinearLayout with 10dp side padding, inside a HorizontalScrollView that has no scrollbar and starts GONE. It is inserted into the stories scroll's parent at the index directly after storiesScroll. Two edge cases matter here. If the parent is not a ViewGroup, the safe cast gives null and nothing is added. If storiesScroll is somehow missing from its parent, indexOfChild returns -1 and the row lands at position 0. The surrounding try/catch means a failed insertion leaves the row detached rather than breaking onViewCreated. Both fields are still assigned in every case, so the filling code never touches an uninitialised lateinit.

Filling the row lives elsewhere. The field comment names ListPostTask in mode 1, while the inline note mentions the trending request of FragmentRefreshTask. I need to confirm which task actually does it and make the two comments agree. That code should add one chip per hashtag into trendingContainer and make trendingScroll visible only when there is at least one hashtag.

Tests should pin down four things. First, HomeFragment.todayDate() is callable statically and matches yyyy-MM-dd. Second, after view creation the trending scroll is GONE and sits directly after the stories scroll in the same parent. Third, updateLiveNowSection hides the section whenever liveNowShown is false. Fourth, tapping a card's close button writes today's stamp under its key in "ft_home_cards" and still runs onDismiss when that write fails.